The loan-application screen and several other screens use the date-picker library through class names that are hard to read: the picker dialog, its builder, the date-selected listener and the picker-mode enum all appear as short, unclear names. That makes the code hard to read and review. These screens should refer to those library types by descriptive names, with every date picker behaving exactly as it does today: same date range, title, colour, year-month-day mode and selection callback.

Right now `PledgeApplyActivity` implements `com.jzxiang.pickerview.d.a_2` and keeps its picker in a field of type `com.jzxiang.pickerview.b_2`. It builds the picker with `b_2.a_2` and sets the mode with `com.jzxiang.pickerview.c.a_2.YEAR_MONTH_DAY`. Its override `a(b_2, long)` calls `setLoanBeginTime`. The builder chain sets the title from `use_money_time` and a range from the current time to two years ahead (`calendar.add(Calendar.YEAR, 2)`). It also sets the `main_color` tint and `.e(16)`. Nothing is wrong at runtime; the problem is that nobody can tell what `b_2` or `a_2` mean, and `a_2` stands for three different things.

I will switch to the descriptive types `TimePickerDialog`, `TimePickerDialog.Builder`, `OnDateSetListener` and `Type`, imported at the top. I will keep every builder call and its argument exactly as it is. The builder's single-letter methods (`a`, `b`, `c`, `e`) and the callback name `a` stay unchanged for now. Renaming them too would mean changing the library's method signatures, which is wider than this step. Also, the override must still match the listener's abstract method, so it keeps the name `a` and only its parameter type changes.

The same rename is needed in `OwnerIdentificationActivity`, `ShortTermApplyActivity` and `PublishHouseReportActivity`. `PublishHouseReportActivity` imports the old names directly, so its imports must go, or they will clash. The library package probably has to expose these names, and I still need to search the project for any remaining use of `b_2` or `d.a_2`. To check the result: each build should compile, and the picker should still show in year-month-day mode within the same range. Picking a date should still call `setLoanBeginTime` with the chosen milliseconds.